The biometric coordinator decides whether a service response succeeded by comparing its return code against a bare literal 0, in both the disenrollment path and the user-preference update path. Success should be checked against the response type's own named success code, so the rule is stated once and reads clearly.

Today two branches in BiometricCoordinator test usaServiceResponse.getReturnCode() == 0. One is the disenroll handling, where success clears the in-memory flag, switches the quick logon preference back to PIN and updates the stored flag before notifying the listener. The other is the preference update, where success calls onIsPreferenceUpdated. The comment says only code 0 counts as success. The literal hides that meaning and duplicates knowledge that belongs to the response type. Because no other file changes, I rely on USAAServiceResponse already exposing a SUCCESS code. I have to confirm that it equals 0 so behaviour stays identical.

I am swapping the literal for USAAServiceResponse.SUCCESS in both places. I am not adding a helper such as an isSuccess method, because the constant gives the same clarity without touching the response class. The failure branches stay as they are. Tests should pin two things. A response carrying the success code still leads to the disenrolled state and the onIsPreferenceUpdated callback. Any other code still takes the failure path.